Saving a shipping address in the shared shipping fragment keeps the looked-up customer in a one-off local variable and imports the model type just for that. This clutters a small method. We want it tidied, with the same address payload, callback and customer.

Right now `saveAddress` shows the loading view, then fetches the customer through `RealmHelper.findCustomer(Realm.getDefaultInstance())` into a local `Customer`. It builds the address object from the address, city, state, country and zip fields, and hands both to `ShippingAddressService.createAddress` with a `ShippingPaymentCallback`. The local is used only once. The `Customer` import exists only for that local. This is part of a wider cleanup, alongside the analytics and `RealmHelper` tidy-ups, and I want the fragment to match.

I'll pass the lookup inline as the callback's second argument and drop the import. Java evaluates arguments left to right, so the customer is now fetched after the address object is built rather than before. Both steps only read, so I don't expect a behaviour change. The realm instance is still obtained the same way and isn't closed here, just as before. A test should check that `createAddress` gets the same field keys and that the callback carries the customer returned by `findCustomer`.